The VOD browser screen's binding only gives the browser fragments generic handles such as contentLayout and firstFragmentContainer. Callers cannot tell which one is the category rows and which is the movies list. There is also no shared record of whether the grid (list mode) is currently shown. The binding should expose these by meaning and track the grid state, so mode switches stay consistent across the fragments.

Right now FragmentVodBrowserBinding stores the inflated views under layout-derived names. contentLayout is the details rows fragment's container, which holds the movie category rows. firstFragmentContainer hosts the movies list. Every fragment that switches between the rows view and the list view has to know that mapping, and there is nowhere on the binding to record which mode is active. So each fragment probably keeps or infers that state on its own. I want two semantic aliases. categoriesView points at contentLayout and moviesView points at firstFragmentContainer. I'm making them aliases assigned in the constructor, not new lookups, so they can never drift from the real views. I also want a grid field holding a BrowserGridState instance that the browser fragments update on each mode switch.

BrowserGridState is a new type that I have to add in the unnamed package. The fragments that switch modes then need updating to set it, and the callers should probably move to the new names. The constructor signature stays the same, so existing bind and inflate code is unaffected. A test should check that categoriesView and contentLayout are the same instance, that moviesView and firstFragmentContainer are the same instance, and that grid is non-null on a new binding and reflects the mode the fragments last set.